When a task asks for the NLSAPI of a specific named server and that server can't be reached, it silently gets null, so the real error is lost. A named server's failure should reach the caller as an exception. Other failures should still return null.

Today the method creates a new NLSAPI when the server name changes and pings it. For a named server that can't be reached, it throws its own error inside the try. The catch block then swallows everything: it clears `api` and `this.serverName` and returns null, so callers can't tell "no server configured" apart from "the server you named is down". I still want the catch to reset `api` and `serverName`, so no half-built state is left behind. After that reset, I rethrow only when the caught exception is an `NLSAPIAdapterException`. That narrow check keeps every other failure, such as unexpected runtime errors during construction, on the old null path. I prefer it to widening the catch or removing it.

The javadoc needs updating to describe the exception for named servers. Depending on what the catch clause catches, the method signature probably needs a throws clause. Callers that only check for null still need a look so they handle or pass on the exception. Tests should pin down three cases: an unreachable named server raises the exception and leaves `serverName` null; a plain ping failure still returns null; a reachable server returns the API.